The Wi-Fi picker in CamFragment's dialog is launched by an intent built from a hard-coded action string. This is part of a wider cleanup that replaces magic literals with named platform or class constants, so the code reads clearly and the action cannot drift through a typo.

When the user confirms the dialog in CamFragment, the OK listener builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK". It sets FLAG_ACTIVITY_NEW_TASK and starts the system Wi-Fi picker. The behaviour is fine. The problem is that the action is a bare string: nothing checks it at compile time, and a reader has to know the platform action by heart. The framework already exposes this action as a public constant on WifiManager, so I'll use that and import android.net.wifi.WifiManager. I prefer it to a private constant in the fragment because it points straight at the documented API.

The constant should resolve to the same action text, so the picker launch and its new-task flag should not change. No permission is needed just to reference a static field. A test only needs to confirm that the confirm button still fires an intent with the Wi-Fi picker action and the NEW_TASK flag. The same pass probably touches other files with similar literals, such as SDK version numbers and extra keys.